Every spin method in TimingSuite declares its loop counter on a separate line before the loop. It gives that line an initial value, and then the for header assigns zero again. This leaves a redundant initializer in every method. It also gives each counter method-wide scope when it is only meant to live inside the loop. Readers have to check whether the variable is used after the loop, and it never is. Each counter should be scoped to its loop, with one initialization. Iteration counts, counter types and the explanatory comments about exactness and wrapping should stay exactly as they are.

Right now each spin method, such as spinInt, spinFloat, spinStep and spinLong, opens with a local declaration like `int i = 0`, `float f = 0` or `short s = 0`. It then runs an empty for loop whose init clause sets the same variable to 0 again. The loop body is empty and nothing follows the loop in these methods, so the counter is never read outside the loop. The first initialization is dead and the wider scope serves no purpose. Some declarations use typed literals such as `0.0d`, `0L` or `0.0f`, and some use a plain `0`. That inconsistency is noise rather than intent.

The fix is to fold each declaration into the for-init clause, so the counter is declared and initialized once and its scope ends with the loop. I'm keeping each method's existing variable name: d, f, s, index, stride, runner, sweep and so on. That keeps the edit mechanical and easy to review. Renaming everything to `i` is a reasonable alternative, and a sibling suite like LoopDateSuite goes that way. Here, though, the names aren't misleading, and renaming would widen the edit without improving anything. ExceptionTimingSuite and MixedProbeSuite get the same in-place folding with names kept, so this matches them.

The types must not change, because the counter type is the point of several methods. spinDouble, spinDoubleRamp and spinDoubleSpan must still count in double. spinFloat, spinFloatRamp, spinFloatSpan, spinFloatRun, spinFloatTrail and spinFloatEnd must still count in float. spinStep, spinStride, spinSkipRun, spinStrideSkip, spinWrap and spinSkipCycle must still count in short, and spinLong in long. I'll write the initializer uniformly as `0`. For double, float and long that is an int constant widened on assignment. For short it is a constant that fits, so narrowing assignment conversion lets `short s = 0` compile in the for-init just as it does today. The increment on short counters is a compound operation with an implicit cast, so `s++` behaves as before.

Edge cases are about exactness, and the existing comments already cover them. Each float bound is a small whole number well below 2^24, so every increment is exact and the `<` comparison stops at the same pass count. The same holds for double below 2^53. Every short bound stays below Short.MAX_VALUE (32767), so nothing wraps. Each bound keeps its current value. For example, spinDouble still stops at 230, spinInt at 237 and spinSpan at 250, so the work each method does is unchanged.

The comments in spinDouble, spinFloat and spinStep stay above their loops. One wording point: they say the loop "ends with d == 230" or "f == 235". After the change the variable is out of scope at that point, but the sentence still describes the counter's value when the condition fails, so I'll leave it. Non-spin methods such as pause, rest, nop, timestamp and today are left alone. Callers see no difference because every signature stays `public void` with no parameters.

Nothing observable changes, so any test can only pin down behaviour that stays the same. The suite must compile, especially the short and float for-init declarations. Each spin method should return normally without hanging, which would catch a mistyped bound or a wrapping counter. If a timing harness counts or measures these methods, its expectations probably need no update, but that is worth a quick look.